On the material group list, a failed load-more wipes the list the user was scrolling and swaps in the cached list for that type. That cache is also wrong after paging, because every successful fetch overwrites it, so it ends up holding only the last page loaded. A failed load-more should leave the visible list alone and let the user retry the same page. The cache should reflect the first page, so that falling back after a failed refresh shows a sensible list.

Right now the doOnNext in MaterialGroupTypeFrgPresenter writes every non-null response into the SimpleDiskLruCache under "material_group_" + mGroupType, whether it came from a refresh or a load-more. So after paging, the cache holds whatever page came last. onError, meanwhile, calls getMaterialGroupFromDisk() on any failure, and that cached list replaces what is on screen. A network hiccup during load-more therefore throws away the accumulated list and shows a single stale page. I'll gate both on isRefresh. Only a successful refresh writes the cache, so it holds the first page. Only a refresh error falls back to disk.

For a load-more error, the page counter has probably already been advanced before the request. I step it back with page-- and recompute startPosition with the same formula the paging uses: 0 for page 0, otherwise FIRST_PAGE_COUNT plus (page - 1) times OTHER_PAGE_COUNT. The next load-more then re-asks for the same page instead of skipping it. I still need to check that the increment really happens before the request and that this formula matches it exactly. I also need to confirm that isRefresh is the value captured for this request, not a field a later call could change. Tests should cover three things: a load-more success leaves the cache unchanged, a load-more error keeps the shown list with page and startPosition restored, and a refresh error still loads from disk.